The invoice screen carries needless Kotlin noise that triggers compiler warnings: an explicit cast to the toolbar listener right after an `is MainDrawerActivity` check, and `!!` on `binding`, which is used without `!!` elsewhere in the same functions. The digital-change result handler also compares the result code against a bare 1020, which hides its meaning and can drift from the code the digital change screen sends back. Clean these up without changing any behaviour: same toolbar wiring, same layout changes, same reaction to a successful digital change.

In `onAttach` the fragment checks `context is MainDrawerActivity` and then casts `context as ToolbarListener`. Kotlin already smart-casts `context` inside that branch, so the compiler flags the cast as redundant, provided `MainDrawerActivity` implements `ToolbarListener`, which the assignment relies on anyway. I drop the cast and keep the guard, so a non-drawer host still leaves `toolbarListener` null, as the comment says. In `changeButtonRateConstraints`, `changeConstraints` and the rate-label switch, `binding!!` sits next to plain `binding.` calls in the same bodies, which means `binding` is typed non-null and the `!!` does nothing. I remove just those operators. The `bg!!` on the drawable is a separate nullable value and is out of scope here.

The bigger point is `result.resultCode == 1020` in the `digitalChangeActivity` launcher. A literal like this only works while the digital change screen happens to return that exact number, and nothing links the two sides. Referring to the success code that `DigitalChangeActivity` exposes, `RESULT_SUCCESS_CODE`, ties both sides to one definition. Before I switch, I need to check that this constant really is 1020 and that `DigitalChangeActivity` sets it on success. If not, the handler would stop marking `digitalChangePaid` and stop restoring the rate label.

No other code should need to change. A test should pin down the launcher's contract. A result carrying the activity's success code must set `digitalChangePaid` to true and set `btnRate` to the rate-trip text. Any other code, including cancel, must leave both untouched. Hosting the fragment in a non-drawer activity should still leave `toolbarListener` null.